Several hand-written `hashCode` overrides across the session replay code hardcode the literal 31 as a multiplier. Static analysis flags these as magic numbers, and the repetition is noise. The aim is to use one shared, named value everywhere without changing any hash results.

In `StoreScreenshotUseCase`'s nested type, `hashCode` starts from `visitId.hashCode()`. It then folds in `screenshotInfo.hashCode()` and `image.contentHashCode()`, multiplying by a bare 31 each time. The same pattern repeats in `DataJob`, `SendBeaconUseCase`, `BuildBeaconsFromByteArrayUseCase`, `SaveScreenshotUseCase` and `SelfMonitoringBeaconWithDataList`. I could suppress the magic-number warning at each site, or give each class its own private constant. A single `HASHCODE_MULTIPLIER` in the shared `Constants` object is simpler and keeps every override consistent.

The value must stay 31 so the hashes don't change. These overrides exist because the types hold byte arrays, which need `contentHashCode`. The constant has to be declared in `Constants`, and probably as a compile-time `const`, which still needs checking. Each file also needs the `Constants` import. A test should confirm that equal instances, including ones with distinct but content-equal image arrays, still produce equal hash codes.